When rendering solid elements with bleed, chunks that touch the right or bottom edge of the world never get their last column or row rendered. The area returned for a chunk with bleed ends one tile short of the world edge. I want the area to reach the world's actual last row and column.

Right now getValidWorldAreaWithBleed grows the chunk by bleed on each side. It clamps the minimum at 0 and the maximum at getWidth()-1 and getHeight()-1. It then returns a WorldArea whose width and height are max minus min. Callers iterate over that width and height. So max is effectively exclusive, while the clamp treats it as an inclusive index. For a chunk at the world's right or bottom edge, maxX is clamped to width-1, the span stops at width-2, and the final column is never visited. The same happens for rows. The doc comment even admits this. Interior chunks are unaffected because their max falls below the clamp.

The fix is to clamp to getWidth() and getHeight() themselves, so the exclusive max can equal the world size. I would rather do that than make callers iterate inclusively: every caller probably treats WorldArea width and height as counts, and changing that convention would ripple outward. I'll rewrite the comment to say max is exclusive. A test should use an edge chunk and check that minX plus width equals the world width. It should also check the same for height, and that interior chunks still extend by bleed unchanged.